Our Retrofit factory builds its HTTP client through an unclear type, `b.ae`, whose builder calls are single letters, so no one can tell which timeout each sets. Express it with the standard OkHttp client API, keeping the same settings.

Today `createRetrofit` imports `b.ae` and builds the client through `new ae.a_2()`. It calls `a(120, SECONDS)`, `c(120, SECONDS)` and `b(120, SECONDS)`, then `a(false)`, and finishes with `a()`. I read these as connect, write and read timeouts, a disabled retry-on-connection-failure, and build. So I write them as `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(false)` and `build()` on `okhttp3.OkHttpClient.Builder`, importing `okhttp3.OkHttpClient` in place of `b.ae`.

All three timeouts are the same 120 seconds. That means that if I pair a letter with the wrong timeout, the client still behaves the same, which keeps the risk low. The sibling Retrofit factories need the same conversion. The Gson model annotations across the project probably need the same treatment toward `@Expose` and `@SerializedName`. I still need to confirm that the okhttp3 artifact is on the classpath, probably through Retrofit. A test should check that the built client reports 120-second connect, read and write timeouts and has retry-on-connection-failure turned off. It should also check that a base URL ending in "/" still resolves "player_api.php".